The download service's message handling is hard to read. Its static listener field and the parameter that sets it have a misspelled name ("dpload"), and the handler decides between progress, completion, download error and verification failure using bare numbers 2 to 5. Only the trailing comments explain them. I'd like the field and parameter spelled properly and the message kinds named in code, with exactly the same behaviour, so future edits don't mix up the codes.

Today `downLoadVideoSoFile` stores the caller's listener in the static `mDploadListener` and starts a `DownloadThread` for "so_files.zip". The handler's `handleMessage` switches on `msg.what`. On 2 it reports progress from `arg1`. On 3 it reports success with `msg.obj`. On 4 and 5 it reports failure, also with `msg.obj`. The meaning of each number lives only in the Chinese comments. The sending side, probably inside the download thread, has to emit the same raw values, and nothing in the code ties the two ends together. I rename the field to `mDownloadListener` and the parameter to `downloadListener`. I also replace the case labels with named constants. These have to be compile-time `static final int` values so they work as switch labels, and they have to keep the values 2, 3, 4 and 5.

I keep the listener's `onUploadProgress` and `onUploadComplete` names even though they say "upload". Renaming interface methods would ripple into every implementer, and this cleanup should stay local. I still need to check that wherever this file builds or sends messages, it uses the same constants and not literals, so the two ends can't drift apart. A test should confirm that each of the four message kinds still reaches the right listener call with the right success flag and payload. It should also confirm that an unknown `what` is still ignored.